When the order detail screen is recreated after a rotation or after the process is restored, its two pages stop updating. The data pushed from the detail observer goes to page instances that are not on screen. Both pages should keep showing current order data after recreation.

Right now initView always builds a fresh OrderDetailFragment and OrderProductFragment and puts them in the fragments list. After a configuration change or process restore, the FragmentManager has already brought back the old instances, and those are the ones the pager shows. The activity then holds references to the new, never-attached copies. The comment notes that the detail observer pushes data into both pages, so that data probably ends up in objects with no view, and the visible pages stay blank or stale.

The fix is to look through getSupportFragmentManager().getFragments() first and reuse any restored instance of each type. A new one is created only if none exists. I match by type rather than by tag because the pager adapter probably assigns the tags, and two distinct classes make the type check unambiguous. On a first launch the list is empty, so behaviour is unchanged. A test should recreate the activity and check that the fragments in the list are the same instances the FragmentManager holds, and that they receive data.